The screen tests each spell out by hand how to get to a screen and how to read it. BankCardTest starts HomeAct, taps the account tab and then the more tab, and builds BankCardAct from the next started intent. It pauses and resumes the controller itself, settling after each step, and counts list rows by subtracting header and footer views from the adapter count. Other helper classes, Borrowers and Screens, keep their own copies of the same plumbing. These copies drift apart, and they break when the tab machinery changes. The bank-card test should get to its screens, come back to them and read lists the same way every other screen test does.

Right now BankCardTest makes an ActivityController by calling Robolectric.buildActivity on the intent from Shadows.shadowOf(more).getNextStartedActivity(). It keeps that controller so it can call pause().resume() after adding a card, and it calls TestSupport.settle() by hand after each step. The row count appears twice, as getCount() minus header and footer views. Screens already has a follow(Activity) that does the next-intent-and-build part, and Borrowers keeps a WeakHashMap of started controllers for the same reason. So the problem is duplication spread across test helpers, not one bug. Home.tab also assumes Robolectric's tab shadows, but the tab host may be the real one under RealTabs.

I am moving all of this into Home, since Home already owns the app's start and its tabs. Home.tab becomes generic and checks whether the TabHost's shadow is a RealTabs.RealTabHost. In that case it returns the screen the real host shows. Otherwise it opens the tab spec's intent as before. openMore covers the start, then account, then more. It goes through the account tab first because that loads the real-name state that the more tab checks, so the bank-card test keeps that ordering without restating it. follow(from) returns the activity itself rather than a controller. Home remembers each activity's controller in a WeakHashMap so comeBack(activity) can still pause and resume it and then settle. rows(list) returns the adapter's data rows without headers or footers. I could have made Screens.follow the shared one, but Screens is about messages and articles, and tabs live in Home. I'd rather have one home for all of this.

Some edge cases need care. follow has to fail with a clear message when the source activity started nothing, as Screens' version does now. comeBack must find the controller for an activity that open created; I still need to settle what it does for one it doesn't know, probably failing loudly. The map is weak so that finished activities don't pin memory across tests. rows has to treat a HeaderViewListAdapter properly, so the count matches the old subtraction for a PullToRefreshListView.

Next, BankCardTest switches to openMore, follow, comeBack and rows. Its Intent, HomeAct, Robolectric and ActivityController imports go away. Screens loses its follow and list reading, and Borrowers loses its controller map and tab plumbing. Their callers have to move to the Home versions, and I still need to check each of them. The bank-card test should still show that the list is empty at first, that adding a card succeeds with a toast of 添加银行卡成功 and a 招商银行 card on the server, that after comeBack the first data row shows 招商银行, and that after unbinding the server has no card for the user and rows(list) is empty.